The sign reminder screen's time picker and repeat-day editor can only be opened from inside the activity itself. Other classes in the same package need to open them for a given reminder, so reminder editing can be triggered from those places too.

Right now showTimePicker(RemindInfo, boolean) and openRepeatEditor(RemindInfo, int) are private members of MobileSignReminderActivity. showTimePicker first leaves delete mode by calling adapter.setEditMode(false) when adapter.editMode is set. openRepeatEditor builds an intent to MobileSignRepeatActivity and puts the reminder in the "signRemindNewInfo" extra. Helpers in the package, probably the list adapter or its view holders, cannot call either method, so tapping a reminder row has no direct way back into these flows.

The smallest fix is to drop private and leave both methods package-private. I don't want to make them public, because nothing outside the package should drive them. I also don't want to duplicate the picker or intent logic in the callers, because the edit-mode exit would then be skipped or copied. The callers that use these methods still need to be wired up in the other files. A test should confirm that a call from the adapter path leaves edit mode before the picker opens.